On the player screen, the previous button currently acts as a play/pause toggle. It should go back one track, the same way the next button steps forward, and pressing it on the first track should wrap around to the last track in the queue.

In DataMapperFunction's default branch, the MediaController handler checks PlayerUtils.isActuallyPlaying. If playback is not running, it sets SimpleMusicPlayer.actionPending and calls play(). Otherwise it calls pause(). That is play/pause behaviour, so the previous button never moves through the queue. I'm replacing it with a call to a PlayerUtils helper, seekToPreviousOrLast. That helper handles the wrap from the first item to the last and returns whether it did so. When it returns false, I set actionPending and call seekToPreviousMediaItem. This mirrors how the next button is handled in PlayerActionFunction, so the two buttons stay symmetric.

I'm keeping the wrap logic in PlayerUtils rather than inline because that lets it live alongside the other playback helpers. I still need to check whether the helper should also set actionPending when it wraps. Edge cases to cover are a single-item queue, an empty queue, and seekToPreviousMediaItem when there is no previous item. A test should pin down three cases: previous on the first item lands on the last, previous on any other item lands one earlier, and previous no longer pauses or resumes playback.